The paged news list sizes every later page from the total row count the server gave on the first load, not from the page that actually came back. A short page then throws on the missing entries, and each failed row shows an error toast. Loading also stops or continues at the wrong time. Each page should show exactly the items it returned, and paging should end once a short page arrives.

In the load-more handler, itemCount comes from PAGE_LENGTH - PAGE_SIZE. PAGE_LENGTH is the "rows" total, and no value from this response enters that sum. So every later call gets the same count regardless of offset. If the result is at least PAGE_SIZE, the loop reads PAGE_SIZE entries even when the "result" array is shorter. Each missing index makes getJSONObject throw, which the per-row catch turns into a toast. Also, setLoading(false) depends only on that fixed number, so paging either never stops or stops too early.

The fix is to base the count on jsonArray.length(). If it is at least PAGE_SIZE, I read PAGE_SIZE entries. Otherwise I read exactly what arrived and turn loading off. I could try to keep PAGE_LENGTH and track an offset against it, but the response already says how much it holds, and that can't go stale when the total changes between calls. A full final page (exactly PAGE_SIZE) still leaves loading on, so one more empty request follows. That request reads zero entries and stops paging. The same stale-total sizing appears in the player, club, and search screens, which need the same change. The comment about PENULIS on first-page items is separate from this fix and I leave that behaviour untouched.

A test should serve pages shorter than PAGE_SIZE and check that no toasts appear, that the adapter gains exactly that many items, and that loading turns off.